Screens that call the older API as the logged-in user each have to assemble their own GET: build a RestTemplate, register a JSON converter, tack the session's phone number and token onto the URL, and wrap it all in error handling. This duplication is error-prone and inconsistent. I want one shared way for those screens to make an authenticated GET and get a parsed reply, with null on failure.

Today the NetWork class holds only static network utilities. It checks connectivity through ConnectivityManager and looks up a local IPv4 address from NetworkInterface, and it has nothing for making requests. The callers that hit the older API probably each build a RestTemplate themselves and append phoneNo and token by hand. I'll add a static generic helper that takes the Context, a URI template, the response class and the template's own variables. It appends the phone number and token from GetPreference as two more template variables, named {phoneNo} and {token}. It uses "&" if the URL already has a "?", else "?".

Passing the values as template variables, not concatenating them, lets RestTemplate encode them. Because the variables expand by position, the session values must go after the caller's, so I collect them into a list. A null varargs array needs a guard. I register MappingJackson2HttpMessageConverter so Jackson reads the reply. Any exception is printed and turned into null, matching the class's existing catch-and-return-null style. Callers probably need updating to use it. A test should check the query-string joining both with and without an existing "?", the variable order, and that a failed request returns null.